The login tests start the full-screen login activity directly, with a hand-built referral-link intent that pre-fills the inviter's code. That is not how people usually reach login: on a first start, the main screen offers a login sheet (the login page, then the OTP page). The tests should follow that route instead. They should cover the mobile number check, the referral code check, OTP with resend and call, the stored partner tokens, the sheet closing once the user is signed in, and a cancelled Google sign-in leaving the sheet open. This way the tests check what users actually see, not a screen reached through a constructed intent.

Both tests currently build ABLoginActivity through Robolectric. mobileReferralOtpAndTokens passes an intent with "Origin" set to "shortLink" and "invitedBy" set to "REF9999", as a referral link would. A private page helper looks up the NavHostFragment at R.id.loginNavHost and returns its primary navigation fragment. With that helper mobileReferralOtpAndTokens waits for ABLoginFragmentNew, then ABOTPFragment. mobileReferralOtpAndTokens finishes by checking that the activity is finishing with RESULT_OK. The Google test also asserts that the activity is not finishing after the cancelled account picker.

I want the tests to follow the route a first-time user takes: launchToMain, then the login sheet the main screen offers. The web page tests are moving the same way, reaching the privacy page through the main screen's tabs and menu rather than building it with a hand-made intent. So the NavHostFragment lookup goes, and I use a shared sheetPage(main) helper from the test base, which returns the page currently showing in the sheet. Everything after reaching the page stays as it is: the mobile field and login button, the validmobile_validation toast, the referral offer driven by remote config, the "Invalid referral code" refusal, the retry with REF1001, and the wrong-then-right OTP.

The referral step changes in substance. On the main-screen path there is no invitedBy extra, so ticking the referral checkbox pre-fills nothing, and the old check that the field reads REF9999 no longer holds. Instead the test types REF9999 into referralCodeEditText itself. That keeps the server-side refusal of an unknown code covered, and the later switch to REF1001 still covers the accepted case. The comment changes to match: the point is now that an unknown code is refused, not that the inviter's code shows.

The ending needs a new definition of done. A sheet has no activity result, so the RESULT_OK assertion goes. The wait becomes "the sheet closed": keep nudging the success animation's drawable visible so the tick completes, then wait until main.supportFragmentManager.findFragmentByTag("Login") returns null. I still need to confirm that "Login" is the tag the main screen uses when it shows the sheet. If it isn't, this wait either never ends or passes at once.

In the Google test, the sign-in intent is now started from inside a fragment hosted by the main activity. I expect Robolectric to record it on the host, so I read nextStartedActivityForResult from shadowOf(main) and send back RESULT_CANCELED. That result has to reach the fragment through the host; this is worth confirming by making sure the test fails if the cancel handling breaks. Asserting that main is not finishing says nothing useful here. The meaningful checks are that the sheet still shows ABLoginFragmentNew, the Google button is enabled again, and no user is stored.

The imports need tidying. Intent, Fragment, NavHostFragment and ABLoginActivity are no longer used by these tests. Activity stays because RESULT_CANCELED still uses it. I should check whether FragmentActivity is still used anywhere in the file. The class doc should describe the login sheet instead of the referral-opened page. The tests then pin down that a first start offers the sheet, that validation, the referral check, OTP and the token fetch all work inside it, that a successful login removes the sheet, and that a cancelled Google sign-in leaves it in place with no user signed in.